The solar path screen no longer lines up with the rest of the app. Other screens now take their location, solar calculation and solar times types from one shared model package, and read the session through AppState's current accessors. This screen still uses older package names, field names and session calls, so it falls out of step with them and probably fails to build. It should use the same shared types and session API as the other detail screens. The sun path samples, the restore behaviour and the exported date heading must stay exactly as they are now.

This screen reads its location and date from the session on a fresh start. On a restore it reads them from the bundle and writes them back into the session. It then runs the solar calculator and builds an equatorial point from the result's right ascension and declination. It reduces a sidereal value to the range 0 to 360 with SunCalc.mod, and samples azimuth and elevation every 15 minutes of the day, correcting each sample for refraction. For export it formats the date in the location's own time zone with Locale.US. All of this goes through names the rest of the app has left behind: the ephemeris imports, location.timeZone, AppState.getSession() with selectedItem and defaultDate(), compute and calculation on the calculator, and sc.ephemeris and sc.observer on the result.

The other screens set the pattern, and SetDateActivity, MonthListAdapter and DetailsActivity already follow it. The types come from the model package. The time zone is read from timeZoneId. The session is reached through AppState.getInstance(), with the location in location and the date from getSelectedDate(). I will follow that pattern here rather than keep a separate bridge for this one screen, because a second set of names is exactly what broke. The calculator becomes calculate, and its result is today. The coordinates come from sc.riseSetArc, and latitude comes from sc.location.getLatitude().

The name I have to check most carefully is the angle fed into localSidTime. On the shared result it sits on riseSetArc as hourAngle. I need to confirm it holds the same quantity that siderealTime held, in degrees. Otherwise the sign and offset in the hour-angle expression would move the whole curve. On restore I still assign session.selectedDate directly, so selectedDate is probably still a public field alongside getSelectedDate(). That needs a look. The cast to LocationItem now points to model.LocationItem, which has to match the type the session stores. The CSV date formatter must keep using the location's zone so that the exported date is the local date there.

A test should fix a known location and date and check that the 15-minute azimuth and elevation samples match what the screen produced before the rename. It should check that a restore from a bundle puts the same location and date back into the session. It should also check that the CSV heading is quoted and shows the local date in the location's time zone.